When a push notification arrives or is tapped without any custom extra payload, such as a plain alert-only message sent from the push console, the receiver should handle it quietly instead of hitting the JSON parsing path. The badge count should still stay accurate.

In both the NOTIFICATION_OPENED and NOTIFICATION_RECEIVED branches of MJPushReceiver, the code adjusts the badge count through ChatManager, reads EXTRA_EXTRA from the bundle, and passes it straight to new JSONObject. For a plain alert the extra is null. Handing null to the JSONObject constructor probably does not end in a clean JSONException, and it might not reach the existing catch at all, so a plain alert could crash the receiver. Even in the best case, the code parses something that is not there.

The fix is a null check that returns early in each branch. I place it after the badge update so a plain alert still counts: received adds one and opened takes one away, as with a normal push. I do not try to guess a screen for an alert with no extras. The test sends a received and an opened intent that carry only an ALERT extra, then checks that nothing throws and the badge stays at 1.